Several Robolectric UI tests each carry their own copy of the code that renders a window to a PNG under target/screens, and the copies have drifted. Some guard against zero-size views and some do not, and one composites dialogs onto the activity. We want one shared way to save screens so that every test behaves the same and fixes land once.

Today TrafficFixtures has a public saveScreen(Activity, String) that draws the decor view into an ARGB_8888 bitmap, clamping width and height to at least 1, and writes name.png under target/screens. StartAppTest has an identical private save. ShareActivityTest and WifiDetectActivityTest have variants that do not clamp, so a zero-size decor would make Bitmap.createBitmap throw. SpeedTestActivityTest paints each showing dialog's decor centred on the activity bitmap. I am pulling all of this into a shared Screens.save(String name, View... views) in com.bravidor.speedtestmaster. Taking views instead of an Activity lets the dialog case pass the activity decor plus the dialog decors, so the compositing lives in one place. The helper should keep the clamp to at least 1, size the canvas from the first view, and centre later views on it the same way the dialog code does now.

With the shared helper in place, saveScreen and its Bitmap, Canvas, View, File, FileOutputStream and Activity imports leave TrafficFixtures. Any traffic test that still calls saveScreen probably needs to switch to Screens.save, and that needs checking. Output file names must stay the same, for example 1-splash, share and wifi-detect.